NodeTypeChecker has become a catch-all holder of unrelated static helpers: null checks, finding the enclosing table cell, a cell's grid column, column span and row span, plus string, binary and field helpers. Callers such as NodeMerger reach into it for table-cell questions that belong to the cell itself. This makes the code hard to follow and keeps the class growing. The wanted outcome is that NodeMerger and the other callers get cell geometry and argument checks from the natural owners, with no change in behaviour for merge classification or vertical cell merging.

Today classifyNodes null-checks both nodes through NodeTypeChecker.checkNotNull. When the frame check is skipped, it turns each node into its Cell with NodeTypeChecker.toCell. It then rejects with 0 when the first cell sits on a later row, or in a later grid column, than the second. mergeVerticalCells uses the same helpers to get both cells, the first cell's column index, and the second cell's end column, which is index plus column span minus 1. It also uses the second cell's row span, walking row2 forward with getNextNode span-minus-one times to reach the last row the cell occupies. None of these questions are about node types. They are cell geometry, so they belong on Cell.

I'm moving the geometry onto Cell: a static way to get the enclosing cell of a node, plus instance getters for column index, column span and row span. The plain argument check goes to StringUtils.checkNotNull in the support package. I considered keeping thin NodeTypeChecker wrappers that delegate. That would leave the grab-bag in place, and callers elsewhere (WordDocumentEditor, NodeCursor2, XlsxWorksheetWriter) already want to call cell methods directly. So I update every call site in the same pass. The other NodeTypeChecker pieces (readValue, applyFill, createPlaceholderResult, writeString) move to their own owners in the same sweep. onRecordFieldMerged stays for now.

Behaviour has to be byte-for-byte the same. classifyNodes already guards against either cell being null, so the enclosing-cell lookup must still return null for nodes outside a table, not throw. mergeVerticalCells does no null check and relies on its callers, which stays as is. The column index must stay the grid column, not the position among siblings, or horizontally merged neighbours will classify wrongly. I still need to confirm that StringUtils.checkNotNull throws the same kind of exception as the old check.

Tests should pin down several things. classifyNodes returns 0 when the first cell is on a later row, and also when it is in a later grid column. It does not crash on nodes outside any table. The end-column arithmetic holds for a cell at column 3 spanning 2 columns, which gives column 4. Vertical merging with a row span of 3 lands row2 two rows down. Column spans and merge ranges written out by the xlsx writer also stay unchanged.